The login request and the device-to-QR link request both build their request bodies in a map named `randomKey`. The name is misleading: nothing in these maps is random or a key. Each map holds request parameters, either the stored username and password or the QR code and the IMEI. Readers have to check the contents to learn what each map is for. The maps should have names that say what they hold, and request behaviour must not change.

There are two places that use `randomKey`. In the login call it is a `HashMap<String, Any>` filled with "username" and "password" from `sessionManager` and passed to `api.login`. In the link call it holds "qr_code" from `qrCode` and "imei" from the text of `edtDeviceImeiNumber`, and it is passed as the third argument to `api.linkDeviceToQr` after the bearer token and the user id. Both are local to their functions, so a rename cannot affect anything outside them. I'll call them `loginParams` and `linkParams` so each name states which request it feeds. A single shared name would blur the two requests again.

This is a rename only. The map keys, their values, their order and the Retrofit calls all stay the same. The existing comments already describe the contents, so they can stay. Each local has to be renamed at every use: the declaration, the puts, and the argument passed to the call. If one use is missed, the code will not compile. A test does not need to cover anything new. It is enough that the login and link request bodies still carry the same keys and values as before.